The spring with the spirits, map 6, is not reachable in this build. The field ends at map 5, so the scene where spirits offer to join the party can only be reached by calling game methods directly. The spring should exist as a real map, entered through its door on map 5, with working event tables. That lets the spirit-joining flow be played and tested end to end.

EventTable keeps per-map rows indexed by map - 1. Today mapAccess has one stage row of five entries. Map 4 is marked -2 as a town, and map 5 is marked 1, encounter group 0. stageBounds rows 9..12 hold five -1 limits each. eventTable holds five per-map NPC lists, with the shop keeper entry {111, 0, -2} on map 4. Since the map count grows to 6 in the config, every one of these arrays needs a sixth slot, or lookups for map 6 probably index out of bounds. I'm giving the spring 0 in mapAccess, meaning no random encounters, because it is a calm place and the spirits are talked to rather than fought. It gets -1 (no camera limit) in all four bounds rows. It also gets an empty eventTable entry, because the spirits' join dialog goes through mode 29 instead of the messages table, which stays empty.

The test should walk from map 4 through the warp to map 5, then through the spring door to map 6. It should talk to each spirit by walking into it, and confirm the full-party swap and that followers trail the hero. After that it should return to map 4 so the shop tests still start from the same block.